When I start a new search while the next page of offers is still loading, the old page's results can still arrive afterwards. They get shown on top of the fresh search results, mixed with offers from the previous query. Page loads also keep piling up in the presenter's subscriptions. New search results should always replace any page request still in flight.

Right now each page request builds `searchDisposable` and adds it to the shared `disposables` composite. It then stays there until `showLoading` clears everything. Nothing links a page request to the search stream. When the search subscription delivers a new `(queryResult, pagination)` pair and calls `view.showOffers`, an older page subscription may still be pending. Its later emission, paginated with `OffsetPagination(offset + 1)`, then lands on the wrong query.

I don't want to call `disposables.clear()` in the search subscriber, because that would also dispose the search stream itself. Instead I keep a reference to the most recent page subscription in a nullable field, set right after it is created. In the search `onNext` I remove it from the composite, which also disposes it in RxJava 2, and then null the field. If no page request exists, the field is null and nothing happens. Removing one that has already finished is harmless. A test should start a page load, emit a new search result, and check that the late page emission never reaches the view.